The card list carousel builds each row's name and value labels from the wrong entry once its items aren't linked in the same order as the list. A player holding many cards, such as nine, cannot get a correct team-select list. Every card, plus the entry for playing none, should show with its own labels.

Right now the label loop in ListCarousel starts at items[0] and follows each element's next link. It never reads items[i]. It only works if the element chain matches the items array exactly, and nothing guarantees that. TeamSelectScreen fills items with the player's cards and then a trailing entry. The last card's next is null, not that entry. So the walk can give a row another element's labels, or run off the end of the chain. Taking super.items[i] directly ties each row's labels to the element the carousel actually displays. It also removes the dependence on next altogether, which is simpler than relinking elements to match the array.

TeamSelectScreen also needs a fix: it allocates a fixed array of 9. Nine cards plus the trailing entry won't fit. The array should be sized to the card count plus one. A test should deal one player nine cards, start the screen, and check that itemCount is 10.